The steel gauge widgets (SteelRadial, SteelRadialVertical, SteelLinearBargraph, SteelRadialBargraph) each carry their own copies of the same setters for common steelseries parameters: foreground type, LED colour, LCD colour and decimals, label format, title, unit, threshold, pointer colour and type, trend, value colour, max measured value. These copies are identical, so they are easy to let drift apart. The goal is one definition of each shared parameter, without changing the public methods callers already use.

Today SteelRadial declares setForegroundType, setLedColor, setLcdColor, setLcdDecimals, setLabelNumberFormat, setTitle, setUnit, setThreshold, setPointerColor, setPointerType, setTrendVisible and setTrend. The other gauges repeat subsets of these, plus setValueColor and the max-measured-value pair. Every copy has the same body: it sends the steelseries name through SteelGauge's set overloads, and it calls checkWidget() where the original did. SteelGauge already holds what all the gauges share, so I move these setters into it as public methods. In SteelRadial I keep only the gauge-specific ones, among them the user LED colour and the userLedOnOff setter. I also extend the class comment so it mentions parameters that several gauges share.

I choose to lift every setter, not only the ones that all four gauges have. A middle interface or a second abstract layer would let the methods stay on just the gauges that have them, but the sets overlap unevenly and the hierarchy would grow for little gain. The cost is that some gauges now expose setters for parameters they did not offer before, for example pointer settings on SteelLinearBargraph. The client side probably ignores or handles those names, but that needs a look. I keep each setter exactly as it was, including the inconsistent checkWidget() calls, so behaviour does not change. A test should check that each lifted setter still sends the same property name and value for each gauge, enums as their names.